The VAST ad controller no longer fits the unified adapter contract that the other adapters (MRAID, TaurusX banner and splash) are being moved onto. Its logger types, its lifecycle methods and the calls it makes on its callback list all use older, inconsistent names. Showing is also wrong: the controller tells listeners the ad was shown without ever starting playback. It should implement the shared `load`/`show` contract and report a failed show through the show path. A successful show should actually play the ad before reporting it shown.

Today `VastAdController` overrides `loadAd` and `showAd`, logs through `Logger2`/`LoggerFactory3`, and drives `AdCallbackList` with `setListener`, `putParams` and `addListener`. The sibling adapters are settling on `Logger`/`LoggerFactory`, on `setLoadCallback`/`setParams`/`setAdapter` for load and on `setShowCallback` for show. So this class needs the same renames and has to override `load` and `show`. Inside `load`, the start time is still taken just before the `PrepareTask` is submitted to `AdRequester.executor`. I'm not changing when latency is measured, only dropping the comment about it, as the MRAID adapter does.

The real behavioural gap is in `show`. It checks `player.isReady()`, calls `listeners.notifyError(this, 0)` on failure, and otherwise calls `notifyShown` without starting the player. Since "ready" only means the player could play, a shown event with no `play()` call is a lie. I'll call `player.play()` first and then notify shown. For the not-ready case I'll use the controller's own `isReady()` instead of reaching into the player, so readiness has one definition that the contract also exposes. I should confirm that its logic still covers a player that isn't prepared or is null. The failure becomes `notifyShowFailed(this, 0)`, which keeps code 0 but routes it to the show callback instead of a generic error.

Other callers of the old method names and `AdCallbackList` methods across the project still need a look. A test should check three things. When the controller isn't ready, `show` fires a show failure with code 0 and neither plays nor reports shown. When it is ready, `play()` runs before the shown notification. And `load` registers the load callback, the params and the adapter before submitting the task.